In the home pager screen, the plan-duration label is built in a local variable named just `s`. Give it a descriptive name so the code that formats the duration and the start-date line reads clearly. Displayed text and behaviour must not change.

HomePagerFragment reads the active plan's durationType and planDuration. It then computes a string from a `when` keyed on the duration type, with a comment explaining the day, week and month conversions. That string goes into a one-letter local, `s`. A few lines later `s?.let` joins it with a bullet and the result of getDateRange for the plan's startDate, and sets tv_start_date. With a name like `s`, a reader has to go back up the `when` to learn what the value holds. I'm renaming it `durationText`, which states what it is: the human-readable duration shown before the date range.

This is only a rename. The `when` branches and the null handling through `?.let` stay exactly as they are. When there is no duration text, the text view still gets null, as it does now. The one other use is that `let` call, so nothing else in this file needs updating. Related renames are happening in other files, such as `temp` to `proteinTarget` in NutritionDelegate. No new test is needed beyond checking that it compiles and that the start-date label renders the same.